Linear interpolation between two points in Geometry.interpolate gives wrong results when the end point lies left of or below the start point. It wrongly treats the segment as degenerate and returns the plain average. Interpolation should work the same whichever way a segment runs.

Right now interpolate checks whether end.x - start.x is greater than Tolerance.epsilon before it divides by that difference. If it is not, it tries the y axis with the same signed test, and if that fails too it falls back to the midpoint (startValue + endValue) / 2.0D. The test is signed, so any segment whose end has a smaller x than its start fails the first check. If y also decreases, it drops straight to the average, even though the direction is valid and far from zero length. If only x decreases, it quietly uses the y axis instead, which happens to work but is not what was meant.

The real question is whether the divisor is too close to zero, so I want to compare the absolute difference against epsilon on both axes. The formula itself already copes with negative spans, so nothing else in it needs to change. Tests should cover segments running in all four directions and check that the interpolated values are correct. They should also cover a vertical segment with decreasing y, and a truly degenerate segment that still returns the average.